When two threads open the same local SQLite database file for the first time, both can try to create its tables. One of them then crashes with "table messages already exists". First-time opens from several threads need to be safe so the local stores stop failing intermittently.

LocalSqliteHelper is a plain SQLiteOpenHelper built from a database name with version 1. The stores create a new helper instance on each call rather than sharing one. SQLiteOpenHelper only synchronizes opens within a single instance. Two separate helpers pointing at the same file can therefore both see a brand-new database at the same moment and both run onCreate. The second CREATE TABLE fails with "table messages already exists".

Caching one helper per database name would also fix this, but it changes how every store gets its helper. The smaller fix is to serialize opening itself. I add one static lock shared by all instances and override getWritableDatabase and getReadableDatabase so each wraps the super call in it. The lock has to be static, because the instances are separate. It is held only while opening, so queries on already-opened handles are not serialized. Different database names share the same lock too, which costs a little but is harmless. A test should open the same fresh file from many threads at once and check that every open succeeds and the tables exist.